The cart and payment UI tests start checking the Cart tab as soon as any cart line names appear. The tab's own load, the one that tells the shop the cart was seen, may still be in flight at that point. The checkout screen is also read as soon as its total shows, while the shopper's name may not be there yet. The result is timing-dependent asserts that can pass or fail depending on what the looper has run. The tests should wait for the screens to settle fully, then assert plainly.

Today every cart test opens the tab with tab("Cart") and then polls with until, either on names() being non-empty, on names() containing a given name, or on names() equalling an exact list. The exact-list form mixes waiting and checking. If the list is wrong, the test times out instead of failing with a clear message. The non-empty form is weaker: it passes as soon as any line is drawn. The Cart tab's own load, which probably re-fetches the cart and posts /shopping/cart/seen, may still be running and may redraw the list and the checkout counts afterwards. On the checkout screen, the tests wait for tv_order_total and then assert tv_name right away. The two are probably filled by separate calls, so the name can lag behind the total. PaymentTest's checkout() helper has the same two waits.

The cause is that the tests wait on a proxy for the load rather than on the load itself. I want one helper on Shopper that opens the Cart tab and waits until the recorded requests include one ending in /shopping/cart/seen and the list under rcv_cart_goods shows names. After that, the cart tests can assert the exact names with assertEquals, or assertTrue for the out-of-stock board, as ordinary checks. For checkout, I fold tv_name == "Demo Shopper" into the same until as the total, in CartTest and PaymentTest alike, so that nothing is read before both have arrived. Waiting only on the names would leave the race in place. Waiting only on the request would not guarantee the list is drawn, so the helper needs both.

Tap also needs a look. Right now it idles the main looper a second before performClick, to keep clear of the app's one-second same-tap window. I move the idle to after the click and the run.step(). That still spaces consecutive taps by a second. It also means that work the app posts with a delay after a tap gets to run before the test's next check, instead of waiting for the next tap. The doc comment changes to match.

For edge cases, the unsigned shopper test (token = null) also goes through the new helper. I need to confirm that the cart tab still sends the seen request in that case. If it doesn't, that test would hang until timeout. The outcome the tests should pin down is this: right after the helper returns, names(), the checkout count and the total are already final. Right after the checkout wait, the name, item summary and shipping are all present without further polling.